The response models map JSON fields with an annotation, `pc.b_2`, whose name is unclear and says nothing about its purpose. Models such as SubscriptionProduct should declare their wire names with Gson's standard field-name annotation, so readers can see how JSON maps to properties. Every JSON key must stay exactly as it is now.

SubscriptionProduct annotates each constructor property with `@b_2("...")`, imported from `pc`. The keys are product_id, name, month_type, discount, coupon, recommend, recommend_use_rate, after_price, currency and trial_day, and they differ from the Kotlin names in places, for example itemId and recommendRate. The annotation's name tells a reader nothing. These models are probably parsed by Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The same swap is needed across the other network and model classes, ConsumableProduct and UserPower among them, so that no class depends on `pc.b_2`.

I am not renaming the properties to match JSON, because callers use names like itemId and price. The secondary constructor and its defaults stay untouched. One risk is that the parser may be configured to read only `b_2`, so I still need to confirm that the Gson instance in use honours SerializedName. A test should deserialize a sample payload into SubscriptionProduct and check that fields like after_price and trial_day are filled in.